The Robolectric tests for the photo chooser fragment and the photo gallery activity each start by calling ContextUtils.init with the test application by hand. Tests should get an initialized context the same way the real app does, without this per-test boilerplate that is easy to forget.

Right now picksAPhotoThenPreviewsAndDeletesIt in FragmentChoosePhotoTest, and selectsAtMostThreeImagesAndReturnsTheirPaths in ActivityPhotoGrallyTest, both open with ContextUtils.init(RuntimeEnvironment.getApplication()) before they touch any UI. Any code path that reads from ContextUtils depends on that line. It is there only because the context gets set up in the wrong place for tests. Robolectric already builds the application for each test, so if the initialization happens at application or provider startup, probably in the application's onCreate or somewhere else in the app's own startup path that still needs a look, the tests get it for free. I prefer that to moving the call into a shared @Before or a base test class, because it keeps tests and production on one path.

Once that is in place, the manual init calls in both tests go away, and so do their ContextUtils and RuntimeEnvironment imports. The tests themselves stay the same. The fragment test creates PIC_PATH, previews the photo and deletes it. The gallery test still caps selection at three images. Both passing without the explicit init is what proves the startup initialization works.